The in-call fragments are littered with throwaway local variables that hold a value only to pass it on once, plus a flag-then-return pattern in a key listener. This makes simple code harder to read. Tidy these spots up without changing any behaviour.

In IpCallMenuFragment, updateSpeakerState and updateMuteState each store CallEngine.isSpeakerOn() or CallEngine.isMuted() in a final boolean. That boolean is read once, by setSelected. The color filter that follows already reads the state back through isSelected(), so the local adds nothing. The same pattern turns up elsewhere in the call UI. A ContactInfo local in SecondaryMenuFragment is used once, which makes its import dead once the local goes. There is also a rotate float in CallFooterFragment, a now/duration pair in CallHeaderFragment, a Toast declared on one line and assigned on the next, a text string and an err int in IpCallFragment, and a handled flag in the onKey listener.

I'm inlining each one rather than, say, adding helper methods. Every value is used exactly once, and a helper would only move the clutter somewhere else. I keep the evaluation order the same. Each value is still computed at the same point, so no call runs twice and none changes order. The key listener now returns true directly from the back-with-header branch and false otherwise, which is the same result as before. A test only needs to confirm the behaviour stays the same. The speaker and mute buttons should still get the right selected state and tint. Back should close the dialpad only while its header is visible.